On the media news detail screen, tapping the bottom praise or collect button before the article's detail has loaded crashes the screen. Both taps should do nothing until the detail is there, so a quick tap on a slow or failing load keeps the article open.

Both actions build their request params straight from `mediaBean`. In `onCollectClick`, `mediaBean.getId()` and `mediaBean.getMediaId()` feed `MediaAddCollectParams`. In `updatePraise`, `mediaBean.getId()` feeds `AddPraiseParams`. `mediaBean` is only set once the detail arrives. A tap before then, or when the load never succeeds, dereferences null and crashes the activity. The existing comment in the collect handler already admits a tap can find `mediaBean` null. I could disable the buttons until the detail loads, but that means tracking view state at every load and failure path. Guarding at the top of each action is smaller and covers both entry points. When `mediaBean` is null, the action returns before any params are built or sent.

I'm not adding a toast or a retry, so the tap is simply ignored. I still need to check whether the praise button toggles its selected state before `updatePraise` runs. If it does, an early return would leave the icon showing a praise that was never sent. A test should open the activity with a contentId whose detail never arrives and tap the praise and collect buttons. It should then assert that the activity is not finishing and that the praise button is not selected.